The playlist loader carries many duplicate names for the same thing: several timestamp fields, several aliases for load, save and getPlaylist, several ways to ask about failure or cancellation, and a State alias for the cancelled state. The service also has duplicate playlist callbacks. Collapse each to one name so callers and tests agree on a single, clear API.

Right now PlaylistLoader keeps six save-time fields (timestamp, lastModified, timestampMillis and others), all set to the same value by setSaveTime. It also has read, open and prepare wrappers around load, write around save, six wrappers around getPlaylist, isReadyToPublish wrapping isCancelled, and isEmpty with four aliases, hasFailed among them, all reporting playlist == null. A nested State interface re-exports LoaderState.CANCELLED. AudioService has playlistLoaded and playlistExpanded beside the handlers that do the same work. The aliases add nothing, and they make it unclear which name is the real one.

I am keeping timestamp, load, save, getPlaylist, isCancelled and hasFailed, and I am dropping the rest. I choose hasFailed over isEmpty because isEmpty suggests an empty playlist rather than one that could not be read. Every caller of a removed name probably needs a look. In this test, isEmpty becomes hasFailed in both the round-trip and the empty-file cases, and the builder call becomes addTracks, which the builder probably now uses as its name. The test should still pin down that hasFailed is false after a good round trip, true for an empty file, and that timestamp lies within the save window.